Two things go wrong when the organisation data is refreshed. First, if an update cannot reach the server, for example after an update-request push arrives while the server is down, the app deletes the data file it already has on the device, so the user loses working data because of a failed refresh. Stored data should survive any failed update. Second, after updating data from Settings, the Generalitat departments sub-list on the main screen should show the updated departments instead of what it held before the update. Tests should cover both cases.

When the JSON download fails, DownloadJSONFileTask's cleanup flushes and closes `output` if it exists and closes `stream` if it exists. It then deletes the stored data file on external storage in every case. The comment says the file is corrupt, and that holds only when the task had already started writing to it. If the connection fails before the output file is opened, `output` is still null and the old file is untouched on disk, yet it is deleted anyway. That is how a push-triggered update to an unreachable server leaves the user with no data at all. I will move the delete inside the `output != null` branch. A partially written file still gets removed, and a download that never began writing leaves the previous file alone.

This breaks an assumption in the existing offline test in DataDownloadTest. That test deleted the served file on purpose, so any download that slipped through despite the missing network would fail and remove the stored file. The final check that the file still exists was really its proof that no download had started. With the fix, a failed download no longer deletes anything, so that proof stops working. I will replace it with a direct measure. I record how many progress dialogs have been shown before the click, probably through a counting helper in the test class, and assert the count is unchanged after the network-unavailable dialog appears. The test no longer needs to delete the served file.

A new test, failedUpdatePushKeepsTheStoredData, pins the first fix. It serves data, starts the app normally so a file is stored, and stops the server. It then starts the splash with an APP_UPDATE_REQUEST push wrapped under PushNotification.EXTRA_WRAPPED_PUSH and asserts that the file under Constants.FILE_NAME still exists. This covers the case the old cleanup handled wrongly: failure before any output is opened. One edge remains. If `output.flush()` or `close()` throws, the delete in that branch is skipped and the outer catch takes over. I accept that, because that path was already handled by the existing catch.

The second problem is on the main screen. The departments sub-list under the Generalitat entry probably keeps what it built from the data loaded at start, and a Settings update does not rebuild it. I still need to look at how MainActivity builds and caches that list and make it rebuild from the reloaded data. The test settingsUpdateRebuildsTheDepartmentsSubList edits the served JSON to add an entry named "Departament de Cultura" to `conselleriesgeneralitat`. It marks the app as up to date, starts MainActivity, runs the Settings update, and confirms the dialog. It then clicks the ADMIN_ENTITY_TYPE_GC drawer item and the ADMIN_SUBENTITY_TYPE_GC_GENERALITAT_CATALUNYA row, and asserts that `entitiesLV` has 3 rows, which includes the newly added department.

These tests use a few imports: ListView for the clicks, Gson's JsonParser and JsonObject to edit the fixture, and MainActivity. They also rely on AppTestSupport.startFromLauncher returning the launched MainActivity. AppTestSupport now also keeps that activity's controller in `launchedMain`, which other test classes use.